Writing a block to a Mifare Classic card over the UART connection does not work. Authentication and reading succeed, but a write never completes, so data cannot be stored on the card. Writing a 16-byte block should succeed and be reported back to the listener, and the same block read afterwards should return the written data. The authenticate–write–read sequence also needs a regression test.

In MPOSService the write path sets the block address and the data, then picks a command byte by card type. NTAG213Or215 sends "0B", one case sends "04", and every other type, Classic included, falls to the default and sends "03". I think "03" is the wrong operation for a 16-byte block, so Classic writes never do what the caller asked. The comment beside it, which says only NTAG216 uses "04", probably has it wrong as well. I will make the default send "04", like that existing case, and rewrite the comment to say that everything except NTAG213/215 writes a 16-byte block with "04". Adding one case just for Classic is not enough, because the default also covers the other types that write 16-byte blocks.

On the test side, the recording listener in MPOSServiceUartTest has no override for onWriteMifareCardResult, so a write result never reaches the test. I will add one that puts the boolean on steps. The new test polls for a card, authenticates block "01" with key A, writes a known 16-byte hex string, and reads it back. It checks that auth and write both report TRUE and that cardData equals what was written. I still need to check that the simulated device answers "04" with the written bytes.